The notifications dialog crashes when its team list never loaded, for example when standings could not be fetched. It does so when the user taps "select all" or backs out, because both paths loop over the missing teams. The dialog should close quietly and send nothing. Its network requests should also stop once the screen is destroyed.

Right now the select-all click handler and saveNotificationSettings both loop over teams without checking it. onBackPressed always calls saveNotificationSettings before finishing. So if the standings request failed and teams is still null, backing out or tapping select-all throws. The simplest fix is an early return in both places when teams is null. With no standings there are no teams and nothing to send. I don't want to build an empty JSON payload and send it, because that could overwrite the tags sent earlier with nothing.

The activity also keeps its own requestQueue2. A response that arrives after the activity is gone can still try to touch views. So I'll override onDestroy to stop that queue, then call super so BaseActivity can clean up its own queues and receivers. A test should open the dialog with the standings load failing, press back and tap select-all, and check that nothing crashes and no settings are sent.